The login bottom sheet's injection still casts two provider results to the old analytics types, AppAnalyticsManager and EventTracker. The bindings behind analyticsLoggerProvider and ciamAuthProvider now produce the newer analytics2 logger and marker types. Injection should cast to the types those providers actually return. Otherwise the casts fail with a ClassCastException when the fragment is injected, and the login sheet breaks at runtime. This is part of a wider move of shared types to new packages across the DI code.

Right now, LoginBottomSheetSubcomponent's members injection pulls objects out of appComponent's providers. It casts each one before handing it to the LoginBottomSheetFragment_MembersInjector methods. The comment already in place warns that each cast throws ClassCastException at injection time if the binding's type changes. That is the situation here. analyticsLoggerProvider and ciamAuthProvider are expected to yield analytics2.AnalyticsLogger and analytics2.Marker rather than app.analytics.AppAnalyticsManager and app.analytics.EventTracker. So I'll swap the two imports and retarget those two casts. The injector method names (injectAppAnalyticsManager, injectEventTracker) stay as they are.

I'm not renaming the injector methods or changing the provider wiring, because the method names are probably generated from the fragment's field names. Touching them means touching the fragment too. I do still need to check that the fragment's injected fields now declare AnalyticsLogger and Marker; otherwise this fails to compile instead of failing at runtime. I'll leave the TagsAnalyticsManager and BaseAppDataManager casts alone, since their bindings aren't changing. It also looks odd that an event-tracker slot is fed from ciamAuthProvider. That mapping is outside this task, but it is worth a look.

Other DI files are moving ResponseMapper imports to app.handlers in the same sweep, so this fits a broader package move. A test should inject a LoginBottomSheetFragment through this subcomponent and confirm no ClassCastException is thrown and both analytics fields are non-null instances of the new types.